The Spinosaurus pose class still calls the renderer and pose-stack members by names the rest of the project no longer uses (for example, SuzumePose and WolfFirstPerson now use names like m_252781_). It should match those, so it builds and runs alongside them while posing and turning exactly as before.

Today `rendering` does two things. It checks whether `renderer.getModel()` is a `RyuRyuSpinosaurusWalkModel` and, if so, calls `pose`. Then it always multiplies the pose stack by `Axis.YP.rotationDegrees(turn(entity, ticks))`. The turn is 0 when idle, so the rotation is harmless every frame. The other classes changing with this one now name the same members differently, and WolfFirstPerson shows which old name each new one replaces, such as `getInstance` becoming `m_91087_`. The new `SuzumePose.tilt` already uses `stack.m_252781_(Axis.f_252436_.m_252977_(...))` for a Y rotation. If this file keeps the old names, the project probably stops resolving consistently.

So I switch the names to match and leave the logic alone: `m_7200_` for getting the model, `m_252781_` for multiplying the pose, `Axis.f_252436_` for the Y axis and `m_252977_` for the degree rotation. The instanceof guard stays, and so does the unconditional rotation. I still need to check the files not shown for leftover old names. A test should confirm that a Spinosaurus renderer still gets posed, that other renderers are skipped, and that the yaw in degrees is applied unchanged.